Several screens, including the monthly profits detail, daily profits detail, machine switch record and confirm deliver/recycle screens, build their pop-up dialogs through a `com.orhanobut.dialogplus2` package. Its builder and dialog methods have single-letter names such as `s`, `C`, `z`, `x` and `l`, and one holder class is called `h_2`. Nobody can tell what a call does without tracing it, so the dialog code is hard to read, review and change.

These screens should use the regular DialogPlus library and its descriptive API. What users see must not change: each dialog keeps the same layout, the same position and width, the same transparent background, the same rule on whether tapping outside closes it, and the same button handling.

Every dialog in this activity is built with the same chain. `DialogPlus.s(this)` starts a builder, then come `C` with a `ViewHolder` for the layout, `z` with a boolean, `E` with a `Gravity`, `D` with the screen width, `A` with a colour resource, and `G` with a click lambda, and the chain ends with `a()`. After that, `m(id)` fetches views from the dialog, `x()` shows it, `r()` checks whether it is showing and `l()` closes it. The names say nothing about intent. I can only read them through how they are used. Where the sibling day activity calls `z(true)` and `z(false)`, its comments say whether tapping outside closes the dialog, so `z` is the cancelable flag. The rest follow from their arguments and from where they are called.

The cause is simply that these screens depend on `dialogplus2` and not on the standard `com.orhanobut.dialogplus` package. The fix is to change the imports and replace each call with the method that matches it: `newDialog`, `setContentHolder`, `setCancelable`, `setGravity`, `setContentWidth`, `setContentBackgroundResource`, `setOnClickListener`, `create`, `findViewById`, `show`, `isShowing` and `dismiss`. The four builders here repeat almost the same chain, and a shared factory method would be tempting. I am keeping this a one-to-one swap so each dialog can be checked against its old chain. Adding a helper at the same time would make it harder to see that no setting moved.

The thing I must not get wrong is the per-dialog settings. `monthDialog` and `dayDetailDialog` are not cancelable, while `tipDialog` and `productDialog` are. `dayDetailDialog` sits at `Gravity.BOTTOM` and the others are centred. All four use the app screen width and a transparent background. In the machine switch record screen, the cancel-confirm dialog never set a width, and it should stay that way. The static click handlers take a `DialogPlus` parameter, so their type now comes from the new package. Their `dismiss` calls have to stay on the same button ids as before.

One edge case needs a look. `adjustDayDetailMargin` casts the root `LinearLayout`'s layout params to `FrameLayout.LayoutParams`, and it runs from a `toolbar.post`. That only works if the content holder in the standard library still places the inflated layout inside a `FrameLayout`. I expect it does, but it needs checking, or the cast will throw at runtime. The views fetched once in `initDialogs` must also still resolve before the dialog is first shown. These are the title, the recycler and the tip text. `onDestroy` still closes `monthDialog` only when it is showing.

Other files have to change as well. The daily profits, machine switch record and confirm deliver/recycle activities, and probably more screens, import `dialogplus2`. In one of them the holder is `h_2`, which becomes `ViewHolder`. The Gradle dependency on the standard DialogPlus library has to be present. Whether the `dialogplus2` module can then be dropped depends on whether anything still refers to it, and I still need to search for that.

A UI test should pin down the behaviour that is easy to break. Tapping outside should close the tip and product dialogs but leave the month and day-detail dialogs open. The tip text must change to match the tapped row. The confirm and close buttons must close their dialogs. The day-detail root must get a top margin equal to the status bar height plus the toolbar height, without a cast failure.